The search screen opens with an empty area below the search field. It should show the server's hot search words there, and tapping one should start a search for that word, so users can find popular clips without typing.

Right now SearchActivity sets up the search field and reads the SearchPageConfig from the intent. If the config carries a keyword, it offers that as the hint. Nothing ever goes into R.id.layout_search_home, so the page under the field stays blank. A hot-words fragment already exists. Its comment says the page loads its words when the host asks. So I add it to that container and then call refresh() myself. I use commitNow rather than a plain commit so the fragment is attached before refresh runs. I guard the whole thing with savedInstanceState == null, because on recreation the fragment manager restores the fragment and a second add would stack a duplicate.

What happens when a word is tapped probably depends on how the fragment talks to its host, and that still needs a look. The test should start a local server with a hot-topic size of 2. It should open search through VideoRouter, wait until the recycler has items, and expect 3. Then it clicks the first item and checks that both the edit field and getKeyword() read "cats".